The technical analysis panel (indicators, Fibonacci levels, supports and resistances) formats and translates its text through its own set of older helpers. The analysis card and the rest of the advisor screen have moved to one shared set for money, percentages, translation and bilingual format strings. So the same moving average or price level can look different in two places, and a translation fix has to be made twice. The panel should use the same helpers as the rest of the app, so prices, percentage changes and translated labels look and behave the same everywhere, with no change to layout or colours.

The indicators branch of TechnicalAnalysisContent writes its heading with TextBlocks.text and NauticalCharts.string. The MACD row gets its "Al alza"/"A la baja" label from NauticalCharts.string, coloured lowColor when the histogram is above zero and highColor otherwise. The SMA 20/50/200 rows and both Bollinger bounds use NumberFormatting.formatNumber. The daily volatility row goes through TextFormatting.format. The 7- and 30-day change rows use NumberFormatting.formatChange with Palette.colorForChange. The levels branch uses the same helpers for the Fibonacci heading and rows and for the support and resistance rows. It walks resistances through CollectionUtils.asSequence.

The problem is that the analysis card next door, AnalysisContentLambda, now uses BilingualStrings.format and Formats.money, and Kotlin's own Unit and CollectionsKt. This panel still goes through the older helpers. Two helper families now do the same job, and the two screens can drift apart in how a price or a percentage looks. That matters most when the same snapshot value appears in both places, as the SMAs do.

My plan is a straight swap of helpers, one for one, and nothing else. Translation goes through Translator.translate. Heading and empty-state text go through Texts.text with the same arguments as before: primary colour and flags 196608/131038 for headings, Palette.neutral and 384/131066 for the empty-levels message. Price-like values use Formats.money, changes use Formats.percent, and format strings use BilingualStrings.format. The resistance sequence comes from CollectionsKt.asSequence. I also import kotlin.Unit and CollectionsKt to match the card. I could add a shim that keeps the old names and forwards to the new ones, but that would keep two vocabularies alive. Changing the call sites directly is clearer.

Everything structural stays as it is. The startReplaceGroup keys, the null checks on rsi, macd, sma20/50/200, bollinger, change7d and change30d, and the endReplaceGroup(false) calls are untouched. The colours stay the same too: highColor for resistances, lowColor for supports, and the histogram-based MACD colour. The empty-state message still appears only when both supports and resistances are empty. Some format strings here are empty literals, such as the Bollinger separator, the volatility template and the Fibonacci row label. I pass them through as they are and do not reinterpret them in this change. The volatility percentage is still computed as atr / price * 100. If price could be zero that gives an infinite value, so I need to check what BilingualStrings.format does with it. This change does not alter that arithmetic.

Things that still need a look: whether Formats.money matches NumberFormatting.formatNumber in decimals and currency sign for small crypto-like prices, and whether Formats.percent matches formatChange in sign and suffix. If they differ, this panel's output changes, which is the intent, but the differences should be known. Other callers of NauticalCharts.string, TextFormatting.format and the old number helpers probably exist elsewhere and should move the same way, or the old helpers stay half-used. The kotlin.Unit import is probably unused here for now.

A test should render the panel from a snapshot with every optional field set. It should check that the SMA and Bollinger values match Formats.money for the same input, and that the 7/30-day rows match Formats.percent with the colour from colorForChange. It should check that a positive histogram shows the translated "Al alza" with lowColor, and a non-positive one shows "A la baja" with highColor. A second snapshot with rsi, macd, all SMAs, bollinger, change7d and change30d null should show only the volatility row, which is always shown, and none of the optional ones. A levels snapshot with empty supports and resistances should show the translated "no clear levels" message, and one with entries should list resistances before supports with the touch count in each label.